When a request fails with a non-JSON error body, or an exception has no parseable message, users see an empty error alert. When a coroutine is cancelled, the API handler treats it like a normal failure instead of letting cancellation propagate. Users should see the server's raw text when nothing better exists, and cancelled requests should end quietly with the loader dismissed.

Right now, in the error-response branch, `errorMessage(responseBody)` returns null for any body that is not JSON. The existing comment admits this leads to `Throwable(null)` and an empty alert via `showNegativeAlerter(context, errorMessage ?: "")`. The simplest fix is to fall back to the raw `responseBody` string. That body has already been read exactly once by `string()`, so reusing the local is fine. The catch block has the same gap: `errorMessage(e)` can be null, so I fall back to `e.message`. Both can still be null, so the `?: ""` guard stays.

The catch clause catches `java.lang.Exception`, and that includes `CancellationException`. A cancelled call is currently swallowed and reported as an error, which breaks structured concurrency. I check for it first and rethrow. I still call `hideProgress()` when `showLoader` is set, otherwise the spinner stays up. Tests should cover three things: a plain-text error body shows that text in the alert, an exception without a JSON message shows `e.message`, and cancelling mid-request rethrows with no alert and the progress hidden.